The travel screens position their pieces with `PositionUtil.setAnchor` calls that pass bare integers for the anchor, such as 1, 2, 4, 8, 10, 12, 18 and 20. `tick.setOrigin(12)` in the travel window works the same way. A reader cannot tell which corner or edge is meant without knowing the bit values by heart. One comment already has to explain what 12 stands for. I want these anchors to say in words which edge or corner they use, across the travel result scene, the travel window and the letter group. Every element must stay exactly where it is on screen today.

In the travel result scene each element is added to `travelResultLayer` or to an `Icon` and then placed with `PositionUtil.setAnchor(actor, n, dx, dy)`, where n is a literal. The flowers and the character use 10, 18, 20 and 12. The two header texts use 2. The reward icons all use 1 with a computed x offset that centres the row. Inside `Icon`, the image uses 1 raised by 20 and the amount text uses 4. These numbers line up exactly with libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, topLeft 10, bottomLeft 12, topRight 18, bottomRight 20. So `setAnchor` probably reads its second argument as an `Align` value, though I still want to check that in `PositionUtil` before relying on it.

The problem is readability, not behaviour. Nothing looks misplaced today, but checking a layout means decoding bit masks in my head. The comment next to `tick.setOrigin(12)` in the travel window has to say that 12 is bottom plus left before it explains the scale, and that kind of comment falls out of date easily.

I will use the `Align` constants themselves, importing `com.badlogic.gdx.utils.Align` in each file. Other options exist. I could declare private named ints in each class, but that copies values libGDX already names and spreads one more vocabulary across files. I could also change `PositionUtil` to take an enum, but that changes its signature and every caller project-wide, and it no longer matches `Actor.setOrigin(int)`, which already takes `Align` values. The constants are plain ints with the same values, so this is purely a naming change. The compiler sees identical numbers, and no call needs a different signature.

The risk is mistranslating a composite value. I will map each one carefully. 10 becomes `Align.topLeft` for `flower1`. 18 becomes `Align.topRight` for `flower2`. 20 becomes `Align.bottomRight` for `flower3`. 12 becomes `Align.bottomLeft` for `chara`. 2 becomes `Align.top`, 4 becomes `Align.bottom`, and 1 becomes `Align.center`. In the travel window, 8 is `Align.left`, not a corner, and the text blocks using 10 become `Align.topLeft`. The offsets stay untouched, including the long centring expression for the reward row, so that row keeps its current layout. Its correctness still depends on the item count matching the icons added, as the existing comment warns.

The same treatment applies to the travel window and the letter group so the whole travel feature reads consistently. In the travel window that covers the requirement icon, tick, possession/slash/required counts, description texts and information panel. In the letter group it covers the letter icon, sent message, image and text. I will also reword the `setOrigin` comment in the travel window so it no longer mentions 12. It should say only that the origin is bottom-left and the 0.3 scale shrinks toward that corner. Any remaining literal anchors elsewhere probably deserve the same cleanup later, but they are outside this travel-related pass.

As for testing, the key property is that nothing moves. A test could check that each `Align` constant used equals the literal it replaces, which guards against a slip like topLeft versus bottomLeft. Better still, it could lay out a travel result scene with a fixed reward set, with and without optional icons, and assert the actor positions are the same as before. That pins down both the corner anchors and the centred icon row.